In the PIN entry screens, the method that clears the PIN input and redraws the entry view is called `unregisterPushReceiver`. That name has nothing to do with what it does. Subclasses and the dialog click listener all call it, so readers misread the flow. The method's name should say that it resets the PIN input, and behaviour must stay exactly the same.

In PinPwdActivity, `unregisterPushReceiver` hides `rl_edit_container` and rebuilds the input display. It runs when the display area is clicked, at the end of the setup routine, and from `nextStep` after `currentIndex` is incremented. Nothing in it touches push receivers. The misleading name is shared with unrelated helpers in other activities, such as view setup in the pay screens and the security-check kickoff in the intro screen. The PIN one should be called `resetPinInput`, since it clears and redisplays the entry. A comment alone would not fix the call sites, so I am renaming rather than adding one.

The method is public. PinTranSettingActivity, PinTranVerifyActivity, PinLoginActivity, PinLockSettingActivity and PinPwdClickListener all call it, and every one has to move to the new name or the build breaks. The body stays untouched. A test should show that tapping the input display, advancing with `nextStep`, and the subclass error paths still hide the edit container and reset the input.